When the remote config defines a timed unlock sponsor, opening a live stream goes straight to the player. A live stream here means a channel, or a match that is currently live. The sponsor's countdown screen never appears, so the sponsor gets no exposure and the config setting does nothing. The wanted behaviour: when the config's challenge covers such a stream, the sponsor's unlock screen shows instead of the player and counts as one show. When its countdown ends, live streams unlock and the player opens. Dismissing the screen leaves the route, the same as Back from the player.

Today the PlayerRoute branch of the screen switch calls PlaybackUtils.PlayerScreen unconditionally with the route's target type, item id, initial stream index and fullscreen flag. Back calls navigator.back(). The view model and ads manager come from Koin. Nothing consults config.ads.timedUnlockSponsor, so the gate the config describes never happens. The cause is that the route has no step between navigation and the player.

I want a small private helper that the PlayerRoute branch calls first. It returns whether it drew the sponsor screen, and the player renders only when it returns false. That leaves PlayerScreen and its arguments alone. The helper reads RemoteConfigRepository and AdsManager from GlobalContext, matching how the player already gets its dependencies from Koin. It resolves the target through the repository: findChannel when the target type is "channel", otherwise the catalog's event with that id. AdsManager.needsSponsorUnlock decides, given the sponsor, whether the stream is live (always for a channel, event.isLive for a match), and the category, which is the channel's categoryId or the event's sportCategory. If the item resolves to neither, no unlock applies.

The decision must be remembered in composition, keyed on the route via composer.changed, so it is computed once per route. Otherwise every recomposition would re-ask the ads manager and record another show. When the unlock is needed I record a "timed_unlock" event once at that moment. The remembered value is a mutable state. When the countdown finishes, ads.unlockLiveStreams(sponsor) runs and the flag flips to false, which recomposes into the player with no navigation. Dismiss calls navigator.back(). Link taps go through AdsManager.openUrl with the local context.

A test should seed the saved remote config with a timedUnlockSponsor that has a short waitSeconds, then open a live channel. The test checks three things. Clicking "Unlock" starts an activity for the sponsor URL. No MatchPlayerViewModel exists while the gate is up. After the main looper advances past the wait, the player's view model appears.